The fill-and-stroke routine in PathFiller is hard to read because its local variables have meaningless names: f1, f2, f3, f4 and j. A reader has to trace every assignment to learn that these are the origin offsets, the element's width and height, and the number of built paths. That makes the flip/non-flip offset logic and the frame rectangle hard to review or change safely. The locals should get descriptive names that say what each value means. Behaviour must stay exactly the same: the same offsets, the same frame path, the same loop over paths.

Right now the method builds a DrawingLayer, loads style 0, and then works out two floats. If the element is flipped horizontally or vertically, they come from startX and startY. Otherwise they are the negated left and top of the element's bounds. Those values go into layer.buildPaths along with the bounds' width and height, and the result's length is kept in j. When j is greater than 0, the method saves the canvas state and computes the same two offsets again. It reads width and height into f3 and f4, then traces a closed rectangular frame from the offset corner. It creates the fill paint from that frame and a stroke from the element's line, and loops i from 0 to j over the paths. None of that is wrong. The only problem is that f1/f2/f3/f4/j say nothing, so every reader has to rebuild their meaning. The comments already describe them as offsets, bounds and a path count.

I am renaming them to offsetX, offsetY, width, height and pathCount. These names match how the values are used: the comment talks about the origin moving by minus the bounds' top-left corner, and the frame is drawn as offset plus width and height. I considered a deeper cleanup, such as dropping the repeated offset computation inside the branch, since it only reassigns the same values. I considered pulling the frame construction into a helper. I am leaving both out so this stays a pure rename with no change in behaviour and is easy to review. The repetition can be handled separately once the names make it obvious.

The edge cases carry over untouched. When pathCount is 0, nothing is drawn and saveState is never called, so the pairing with restoreState stays inside the branch. The flip check still chooses the precomputed start offsets. The loop bounds and the loop body are unchanged apart from the bound's name. All the variables are local, so nothing outside the method needs updating. I should check that no lambda or nested scope later in the method already uses width or height, which would clash.

Since nothing changes in behaviour, existing tests should pass as they are. If a test is added, it should pin down the frame path's four corners for both the flipped and unflipped cases. For example, bounds at (40, 25) should give an origin of (-40, -25). It should also check that nothing is drawn and no state is saved when buildPaths returns an empty array.